The JavaScript bridge class that the H5 pages call into has fallen out of step with the helpers it relies on. The login-interception helper, the image-saving helper and the download-URL settings in the API configuration now have new names, and the Rx chains in this class still use an unclear operator name. The rest of the app has already moved to the new names, so this class no longer compiles. It should build again and behave exactly as before. That covers adding to the cart, order details, the session-expiry login, saving images to the album, and the e-CNY download prompt. The method names that the web pages call must not change.

This bridge class implements Action and exposes @JavascriptInterface methods to the web pages. In several places it relies on names that other parts of the code no longer use. The cart and order-detail requests end their Rx chains with .q0(RxSchedulers.ioToMain()). The meaning of that operator name is unclear, and it does not say that a scheduler transformer is being applied. Four onSessionExpired callbacks all queue a login with SingleCall.getInstance().addAction(AndroidInterface.this).addValid(new LoginValid(context)).doCall(-1). The saveToAlbum bridge method passes to ImageSaver.saveToAlbum. The e-CNY download dialog reads ApiConfig.ECNY_DOWNLOAD_URL and ApiConfig.FALLBACK_DOWNLOAD_URL.

The root cause is a renaming across the codebase. MainActivity, PageJumper and LoginActivity now drive SingleCall through withCallback and dispatch. ApiConfig moved from upper-case constants to camelCase fields such as contentUrl and nearStoreUrl. This class is one of the callers that still uses the old names, so it has to follow. I keep the logic untouched. The type argument -1 stays, the LoginValid validator stays, and the interface still registers itself as the callback. When LoginActivity later calls dispatch(type) for a returning user, the action comes back to this object as it did before.

For the Rx chains I apply the transformer with the standard compose operator. That says clearly what happens, and RxSchedulers.ioToMain() is probably an ObservableTransformer meant for exactly this. The orderDetailsById call still registers its observer with mRxManage after subscribing, so it gets disposed as before. For the image saver I call the renamed helper, which names what the input really is: a base64 payload.

One edge case matters a lot. I must not rename the JavaScript-facing method saveToAlbum itself. The H5 side calls it by that string, so only the helper it forwards to changes. The same goes for the other bridge methods. In the download dialog, the choice between the two URLs stays gated on ApiFeatureFlags.isAvailable(), and dialog.dismiss() and the Sensors tracking call keep their order. Other callers of the old SingleCall, ImageSaver and ApiConfig names may exist elsewhere, and they still need a search so the build does not break somewhere else.

A test should pin down a few things. An expired session on any of the four paths should start the login flow. After a successful non-first login, the queued action should come back to this interface with -1. saveToAlbum, called from JS with a base64 image string, should still write to the gallery. The download dialog should open the e-CNY URL when the feature flag is available and the fallback otherwise. The add-to-cart and order-detail requests should still deliver their results on the main thread.